Several admin integration test classes each carry their own copy of two private helpers. One URL-encodes a map of form fields. The other opens a JDBC connection by reading WEB-INF/database.properties from the webapp directory and loading the driver through the app's class loader. The copies are identical and drift together by hand, so any change to how tests reach the database or encode forms has to be repeated in every class. I want one shared form encoder and one shared way to get a database connection from the test web server, used by all of these tests.

Right now this test class defines a private encode(Map) that joins URLEncoder-encoded key=value pairs with "&". It also defines a private db(). That method loads database.properties from System.getProperty("webapp.dir") + "/WEB-INF/", instantiates the configured driver class through server.getAppClassLoader(), and connects with the user and password from the file. The query helper opens its connection through db(). AdminSurveyIT and AdminUserIT have the same two copies. AdminPanelInvitationIT has its own connect() for the same purpose.

The natural home for both helpers is WebAppServer. Every one of these classes already holds a `server` instance of it. That instance owns the app class loader that driver loading depends on, so connecting belongs there as an instance method, server.db(). encode needs no server state, so it becomes a static on WebAppServer that each test pulls in with a static import. The other choice the code suggests is a common abstract base class for the ITs. I prefer not to do that, because these classes set up their servers differently (AdminPanelInvitationIT also runs an SMTP server) and inheritance would bind them together more than they need. The shared helpers must behave exactly as the private ones did: the same property names, the same class-loader-based driver instantiation, and the same UTF-8 encoding. That way no test's expectations change.

Once these helpers are gone, imports become unused: FileInputStream, Driver, Properties, and URLEncoder, plus InputStream where nothing else uses it. I have to check each class before dropping one. This class still uses InputStream elsewhere, AdminSurveyIT still uses URLEncoder, and AdminPanelInvitationIT keeps URLEncoder and InputStream. In AdminPanelInvitationIT, every connect() call moves to server.db(), including the one in teardown that restores the mail settings. That teardown is already guarded by server != null. Any other IT in the project with the same copies probably needs the same treatment, and I still need to look for those.

No new test is needed. The existing ITs are the check: if they still log in, post forms, and read rows through query and update, the shared helpers are equivalent to the old private ones.